Only the publish activity test pins the local clock to ten in the morning. Other tests that build activities around "now", such as one running from an hour ago to an hour on, can cross midnight in the evening and fail. Every test should get this fixed morning time, not just this one.

Right now PublishActivityTest's setUp saves the default TimeZone, then picks a GMT offset so that the current UTC hour reads as ten locally. It clamps offsets above 12 into the negative range and restores the saved zone in tearDown. The comment explains why: the earliest start keeps the hour of now, and the end must fall on the start's day. The same midnight hazard probably hits other tests, for example an activity spanning an hour before and after now. Copying the block into each test class would scatter the logic. Steps.startServer already resets shared state for every test, including clearConnections and PrefsHelper.clearAll, so that is the natural place to set the zone once.

So I move the offset computation into Steps.startServer and delete the field, the setup code, the restore call in tearDown and the java.time and TimeZone imports from this test. Nothing puts the old zone back afterwards anymore. That seems acceptable because every test that starts the server sets the zone again. Still, I should check whether any test that does not call startServer depends on the JVM's real default zone. One edge case is a start instant where the UTC hour is 22: the offset works out to 12 and stays +12, which is a valid GMT id. A good check is to run the publishing flow and the hour-around-now scenario at late-evening wall times.